When topics are viewed in the swipeable pager, for example search results, creating an annotation on the page being read can put the annotation overlay on a neighbouring page that is kept loaded off screen. The user then never sees the overlay. The overlay should always appear over the menu layout of the page currently on screen, just as it does when a single topic is opened on its own.

ViewPagerActivity keeps the current page and its neighbours alive as fragments. Each of them inflates its own floating_action_menu_view, which is a CustomCoordinatorLayout. ViewPagerActivity does not override showAnnotationOverlay, so the call falls through to the inherited version. That version probably finds the layout by id across the whole activity. A lookup by id returns the first match in the tree, and with several pages attached that can be an off-screen page. Looking it up through the ViewPager's children by position would not help, because ViewPager does not keep its children in page order. So I'll override showAnnotationOverlay here and resolve the fragment for mViewPager.getCurrentItem() through mAdapter.instantiateItem. For an item that already exists, that call should return the same fragment rather than create a new one. I still need to check that this holds for AssetPagerAdapter and that calling it outside startUpdate and finishUpdate does no harm.

The fragment's view can be null if it is not created yet. The id might also resolve to something that is not a CustomCoordinatorLayout. In both cases I skip the overlay quietly instead of crashing. The syncable argument is not needed to show the overlay. The reading test should change to open ViewPagerActivity with two topics, move to the second page, and use that page's fragment view. Then it can confirm that the overlay appears there and not on the first page.